The `components` classes `LazyProvider` and `ListenerCollection` have names that do not match what they do. One holds an optional, provide-once delegate. The other lazily collects providers into a set of values. They are being renamed to `OptionalProvider` and `LazySet`. The dispatch code and its tests must follow the new names and keep working exactly as before.

`DispatchRunnable` type 4 casts its target to `LazyProvider`. It throws "provide() can be called only once." if `delegate` is no longer `EMPTY_DELEGATE`. Otherwise, under the provider's lock, it takes out `pendingHandler`, clears it and installs the delegate, then calls the handler outside the lock. Type 5 casts to `ListenerCollection` and, under its lock, works with `values` and `providers`. Since the classes are being renamed in `components`, every reference breaks: the imports, the casts, `EMPTY_DELEGATE`, and the nested `DeferredHandler` type. That holds for both the dispatcher and this test. I am only changing names, not behaviour, so the locking order and the check before the lock stay exactly as they are.

In the test I rename `provideOnceAndListenerCollection` to `provideOnceAndLazySet` and construct `OptionalProvider` and `LazySet` directly. The assertions must still pin down the same things. The delegate is installed, `pendingHandler` is cleared, and the handler is called once. A second provide throws the same message. `LazySet` adds to `providers` before `values` is set and to `values` afterwards. Other callers of the old names probably exist elsewhere and still need a look.